UPDATE statements whose SET value is an arithmetic expression are translated wrongly. `SET SALARY = SALARY * 1.1` seems to drop the assignment from the generated SQL. `SET SALARY = :R * SALARY` collapses to a single placeholder, so the `* SALARY` part is lost. Only one host variable in an expression ever gets replaced and bound. Expressions built from columns, constants and host variables with + - * / should stay in the SQL text as written. Each host variable in them should become a '?' and be bound in order. Without this, ordinary updates silently change data in the wrong way.

In getSetClauseList, any SET value whose setVal starts with a var takes the simple host-variable path. That holds even when more of the expression follows in a nested setVal, so `:R * SALARY` probably ends up as just '?' and the rest is gone. An expression that does not start with a var goes to the else branch. There, output is produced only when the nested setVal is itself a var. In that case it does one replaceFirst of the var text on getText() and adds one parameter. When the nested part is a column or constant, as in `SALARY * 1.1`, nothing is appended at all, so the clause vanishes. The method's comment even says arithmetic is out of scope.

I will narrow the simple-var branch. It applies only when the setVal has a catOp, which keeps the existing concatenation handling, or has no nested setVal. Everything else is an expression. For that case I will not patch the flattened text with regex replacement, which catches only the first match and treats the var text as a pattern. Instead I will walk the setVal chain and its children directly. A VarContext with a varid becomes '?', and its text is added to setParms and the column to setCols, once per occurrence, so binding order follows the text. WsContext becomes a single space. Nested SetValContext children are skipped because the loop visits them itself. Other tokens are copied as they are. A var without a varid, such as a special register, probably stays literal text. The comment needs updating to allow arithmetic but not functions.

A test should cover three statements. `SALARY * 1.1` should be kept with no parameters. `SALARY + 100` followed by `NAME = :N` should bind :N as setString(1) ahead of the WHERE literal. A leading host variable, `:R * SALARY`, should produce `? * SALARY` with setBigDecimal(1, :R). The test should check the exact generated text, including the trailing space before the `" +` continuation.